The screen-lock ad layout loads the cover image with an explicit `(String)` cast on the first 1200x627 creative. That cast is redundant noise, part of a wider cleanup of needless casts, copies and boolean ternaries across the app. The wanted outcome is the same image loading through Picasso, written without the superfluous cast. Nothing should change in which creative is chosen or how load results are handled.

In `ScreenLockAdLayout`, two places pass `(String) (ad.getCreatives(Ad.AD_CREATIVE_SIZE_1200x627).get(0))` to Picasso's `load`. One is in the ad-finish path that sets `currentAd`. The other is in the refresh path using `ad0`. Both take the first creative of the 1200x627 size. The cast only compiles cleanly away if `getCreatives` already returns a list of strings. I expect it does, but I still need to check the `Ad` class's signature. If it returns a raw `List`, removing the cast would make the call fail to compile, since `get(0)` would yield an `Object` and Picasso has no `load(Object)` overload.

Assuming it is typed, I drop the cast and the extra parentheses and leave everything else alone. The empty-list case still throws from `get(0)`, and the comment says the caller's try in `onAdFinish` catches it. The null checks on `ads` and `ad0` in the second path also stay as they are. There is no behavioural change to test. A compile check is enough, plus a quick look that both the success and error callbacks still fire when the cover image loads.